FunctionObserver wraps a Function1 as an Observer, but it calls the function and exposes it through the one-letter names `l` and `a`, which are unclear to readers. These calls should use the meaningful names, `invoke` and the adapter's function-delegate accessor, so the adapter's behaviour stays the same and is readable.

Today FunctionObserver holds a Function1 and implements both Observer and FunctionAdapter. onChanged forwards the value by calling `this.function.l(value)`. The adapter accessor is named `a()`, and the equality check compares this.function with `((FunctionAdapter)other).a()` through Intrinsics.b. Those names say nothing about intent. I rename the FunctionAdapter accessor to getFunctionDelegate and call invoke on the function. The same kind of cleanup is happening elsewhere, for example a callback site that now calls `invoke`.

The override of `a()` has to follow the interface rename, or the @Override breaks. So the FunctionAdapter interface probably changes together with this class, and any other implementers and callers of `a()` still need a look. Equality has to stay the same: two adapters wrapping the same function should still compare equal, and a non-FunctionAdapter should still fall back to the initial result. A test should pin that down, and also check that onChanged passes its value to the wrapped function unchanged.